The duel home screen and related UI code use cryptic local names: `bhEnabled` and `bhOnBack` for the back handler, `mic` for a permission launcher, and parameters like `s`, `selectedCard` and `LazyColumn`. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `DuelHomeScreen`, the system back handler is enabled only while `pending.value` is non-null. Its callback is remembered with `scope` and `vm` as keys and built from `DuelHomeCancelAction`. The locals are called `bhEnabled` and `bhOnBack`, and the `bh` prefix is unclear to a reader. I am renaming them to `backEnabled` and `onBack` so they line up with `BackHandler`'s own parameter names. The enabled condition, the `remember` keys and the arguments passed to `DuelHomeCancelAction` all stay as they are, so back still cancels only a pending invite.

The same cleanup runs through the call overlay, where `mic` becomes `micLauncher`, and through `buildDuelHomeList`. There, a parameter called `LazyColumn`, which is really a `LazyListScope`, shadows the composable's name, so it becomes `listScope`. `selectedCard` becomes `pendingFriend`, and the KDoc and comments change to match. These are pure renames, so every call site probably needs a check, and behaviour should not change. A test only needs to confirm that back cancels while an invite is pending and passes through when it is not.